The in-app message screen has no test coverage. That screen shows a notification card whose title, message and update button are driven by Firebase Remote Config. Nothing checks that the card shows the configured text, that its update button opens the app's Play Store listing, or that switching the message off remotely hides the card. A regression here would reach users unnoticed. It would either show stale or empty text or send people nowhere when they tap "Update app". I want the info screen tests to cover this screen the way they already cover the other info screens.

The info screen test class already opens fragments in a test host, reads the texts they show with shownTexts, and asserts which activity a click starts or where back navigation leads. The in-app message fragment is not exercised at all. Its content depends on remote config values such as app_notification_enabled, the title, the message, the last-updated text and whether the update button is shown. So the test needs a way to put specific values into remote config before the fragment is opened.

I won't mock a fetch. Instead I'll set the values through FirebaseRemoteConfig.getInstance().setDefaultsAsync. With nothing fetched, the app reads the defaults, so this behaves as a fetch would. setDefaultsAsync returns a Task that completes off the test thread. The helper therefore loops until the task is complete, sleeping briefly and idling the Robolectric main looper between checks, so completion callbacks posted to the main thread can run. Otherwise the fragment could open before the values are stored. I set app_notification_show_only_to_free_users to false so the card does not depend on premium state. I leave app_notification_last_updated empty, which probably means no date line is shown, and that keeps the expected text list stable across time zones.

The test should pin down three things. First, the exact visible texts in order: "Message", the title, the message and "Update app". Second, that clicking update_app_button starts an activity whose data is the Play Store details URL for the context's package name. Third, that after app_notification_enabled is set to false, reopening the fragment shows only the "Message" toolbar title. The test also needs to import Looper and the fragment class, and the fragment's supporting classes elsewhere have to resolve for it to compile.